The service-message screen hardcodes the full address of the article-item endpoint in its request. Other screens do the same for their endpoints. Endpoint addresses should be defined in one shared place, so that pointing the app at a different server or a test server means one edit instead of hunting through each activity.

Right now ServiceMessage builds its article request with OkHttpRequest.Builder, posting article_id to a literal "http://api.shop.example/article/item" string. The same pattern repeats in other activities. Some use http and some use https. Because the host is baked into each call site, a test harness cannot redirect requests to a local server without editing every screen. I am routing these through constants in the existing com.cg.tianxia_Entity package: URL_article_item here, and matching names like URL_coupon_list and url_my_adviser elsewhere. That needs an import of com.cg.tianxia_Entity.URL. A per-call base-URL parameter would also work, but it would touch every method signature.

The params map and the ResultCallback stay the same, so only the address source moves. The constant must hold the same path this call hits today. Otherwise the request quietly goes somewhere new. A test should drive the screen against a stub server and check that the article request reaches the item path with article_id posted.